When I pull to refresh the nearby stops list with GPS switched on and the location fix comes back empty, the refresh spinner keeps spinning forever. The spinner should stop and the current stop list should stay as it is, so the screen doesn't look stuck.

Today StopsFragment's onLocationReceived just returns when the location is null. The comment says that leaves the list unchanged, and it does. But nothing turns off the SwipeRefreshLayout's refreshing state on that path. Only a real fix reaches showStopsAt, which probably ends the refresh. So a null fix after onRefresh leaves the spinner running. The fix is small: in the null branch, call swipeRefresh.setRefreshing(false) before returning, and update the comment to match. I don't want to fall back to a last-known location or retry, because the intended behaviour is still "keep what's shown".

For the test, I'll extend the existing GPS-warning case in OfflineJobsTest. It enables the GPS provider on the shadow LocationManager, sets the swipe to refreshing, and invokes the stored OnRefreshListener. It then takes the first GPS update listener and hands it a null Location, then idles. It should pin down both halves: isRefreshing is false, and the stop_list still holds its 2 entries.